The shared editor utility's colour and glyph-drawing helpers have been renamed. The ending-title clip still calls the old names, `argbWithAlpha` and `drawGlyph`, so it no longer builds alongside the other text clips that use the utility.

The ending-title clip should use the current helpers. Its rendering must stay exactly the same:
- an opaque background fill over the whole frame
- each character drawn with its text, stroke and shadow colours
- each character drawn at the same per-frame alpha as before

Without this, the project does not compile, and ending titles cannot be previewed or exported.

Today this clip paints its background by passing `fillColor` through `EditorUtil.argbWithAlpha(fillColor, 255)`. It draws each character with `EditorUtil.drawGlyph`, passing:
- the canvas
- the glyph
- a zero `PointF` origin
- the text, stroke and shadow colours
- an alpha (255, or a `long` cast of the animated alpha)
- a trailing `true`

The opening, base and effect title clips are moving to the renamed helpers in the same sweep. The opening and base clips also get their frame dimensions corrected from `frameHeight`/`frameIndex` to `frameWidth`/`frameHeight`. The places I touch here already size the fill `Rect` and the centre `Point` from `frameWidth` and `frameHeight`, so this file only needs the call sites renamed.

I could keep thin aliases under the old names in the utility instead of touching every clip. That would leave two spellings for each operation, and the other clips are being switched anyway, so I'll update this file to match. The fill colour call becomes `colorWithAlpha` with the same 255 argument. Each glyph call becomes `drawStyledText` with the argument list untouched, so positioning, colours and alpha flow through unchanged. The canvas translations before each call (line offsets, glyph bounds, progress and centering) stay as they are.

The one thing I need to check is overload resolution. `drawStyledText` is already called here with a string label, family name, bold/italic/underline flags and a point. The glyph form takes a glyph object, a `PointF`, three colours, a `long` alpha and a boolean, so its parameter types differ and the call should bind to the glyph variant, not be ambiguous. Where the alpha is the literal 255, it has to widen to `long` the same way it did for `drawGlyph`. I also want to confirm in the utility that `colorWithAlpha` replaces the alpha byte the way `argbWithAlpha` did, rather than, say, multiplying it.

A rendering test should pin down the behaviour:
- a pixel at a frame corner equals `fillColor` at full opacity, for both the still and the animated paths
- a frame mid-animation still shows glyphs at the expected position
- the fade path with a fractional alpha produces partially transparent text, matching the earlier output